When a Vimeo video's config cannot be read or has an unexpected shape, tapping download misbehaves. It can silently download the video from an earlier click, because stale resolution data or a stale parser is reused. It can crash when the file list is missing. Or it can do nothing without telling the user. The wanted behaviour: a config that yields no usable files downloads nothing and shows "Sorry, this video could not be downloaded." A later click must never fall back to data or file paths left over from an earlier video. This matters because users otherwise get the wrong file with no warning.

Right now the background task only creates `arrResolution` inside the `try`, after the response is non-null and after the parser is prepared and fetched. If `makeServiceCall` returns null, the field keeps whatever the last run left in it. `onPostExecute` then reads the shared field and downloads its first entry, which is the previous video. The parser has a similar problem. When a config lacks the "request" object, `VimeoJsonParser.prepare` only logs the error and keeps the old instance, so `getInstance` hands back the previous config's data. Then `getAllVideo` can return null on a wrong shape, and `arrayList.size()` throws a NullPointerException. The `catch (JSONException e)` does not cover that, so the task probably crashes.

My fix is to create a fresh `arrResolution` at the start of every run, before the network call, so every failure path leaves an empty list. I guard the loop with `arrayList != null` rather than adding another catch for the NullPointerException, because a null list just means "no files". In the parser, `prepare` sets `INSTANCE` to null on failure, so `getInstance` throws instead of returning stale data. That error has to be caught here too. The catch becomes `JSONException | IllegalAccessError`, which is probably what `getInstance` throws when there is no instance; I still need to confirm that in the parser. I could have kept the old instance and compared ids, but dropping it is simpler and cannot mislead.

`onPostExecute` should use its `result` argument, not the field. A second click starts another task that replaces `arrResolution`, so reading the field can pick up the other task's list. This assumes `doInBackground` returns the list it built, which I should check. When the result is null or empty, I show the toast "Sorry, this video could not be downloaded." so the user knows something went wrong.

In `downloadFB`, `mFilePath` is only assigned when the URL contains one of the known extensions. Otherwise it keeps an earlier file's path, or stays null on the first call. I reset it to null at the start so the request fails instead of overwriting or reusing an old file name. That failure lands in the existing `catch (Exception e)`, which only prints the stack trace, so I add the same toast there. The double slash in the built path stays as it is.

The test should pin down the stale-state cases in order on one activity. First, a good download produces one request. Then `URL_player` points at a local server that returns "{}" for video 1 (no "request" object) and a "request" with empty "files" for video 2. Neither click may add a request, so the count stays at 1. That catches the reused parser instance, the reused `arrResolution`, and the null-list crash.